On the account screen, editing the personal description misbehaves in two ways. Cancelling an edit should restore the last saved description, not leave the discarded draft in the field. And if the user saves, then leaves the screen (a call, another app) before the server answers and comes back, the save should still land: the session and the server hold the new text, and the screen returns to its non-editing state with the Save control hidden. Tests should cover both cases.

Today the account test builds CuentaActivity with setup() and keeps only the activity. It taps edit, types a description, taps lblGuardar and waits until ClsLogin.verificarSesion(c) reports the new text and the server copy agrees. It never cancels an edit. It never takes the screen through pause and stop while a save is still in flight, which is where an answer delivered to a stopped activity could be dropped. So neither of the two cases the task names has a test.

To leave the screen and come back I need the ActivityController, not just the activity. I build it through Robolectric.buildActivity(...).setup() and keep it. PruebaBase is gaining a helper, ausente, that pauses and stops the controller, idles and sleeps for a while so the simulated server can answer, then restarts, starts and resumes. I reuse it here rather than writing my own lifecycle loop.

I first save "Me gusta la playa." and wait for the session to hold it, so there is a known saved value. Then I edit to "Borrador", tap lblCancelar, and assert the EditText is back to the saved text. Next I edit to "Me gusta el mar.", tap save, call ausente, and wait for the session and server to show the new text. Last, I assert that lblGuardar is View.INVISIBLE after returning, which proves the edit mode was torn down even though the answer came while the screen was stopped. I hold one reference to the description EditText for the whole test. The fix in CuentaActivity itself still needs a look: it must remember the saved text for cancel and apply a late answer on resume.